The explore screen and the rest of the app write their log messages through a helper with unclear names (`a_2.a`, `a_2.b`, `a_2.d`). Readers cannot tell which log level each call uses. Logging should go through the app's normal, readable logging library, with levels that are obvious at the call site. The same messages should still be written, so load and paging problems stay easy to trace.

In this fragment, every log call goes through `e.a.a_2`. The first-page load failure and the load-more subscribe, next and complete callbacks use `b`. The load-more failure uses `d`. Other screens also use `a` for plain debug messages, and that name says nothing about severity. So I am moving every call site onto Timber, imported as `timber.log.Timber`, and I am applying one fixed mapping everywhere: `b` becomes `v`, `d` becomes `e`, and `a` becomes `d`. Keeping each call at the level it had means log output keeps the same levels. The Throwable overloads and the format strings with `%s` carry over unchanged.

This is not only a one-file fix. The search activity, the full wallpaper view, the downloads adapter, the main activity and the wallpaper fetcher all use the same helper. They either get the import or have their fully qualified `e.a.a_2` calls replaced. Before I remove the helper import everywhere, I still need to check that a Timber tree is planted at app start. Otherwise these messages would silently disappear.

`e1.getCause()` can be null, so I want to confirm the verbose Throwable overload accepts null without throwing. Any test should pin down that the error paths still hide the `loadMore` indicator and reset `isLoadingMore`. It should also check that `onComplete` still advances `currentPage` and calls `loadNativeAd()`.